When the source block of a news article's HTML fails to build, the error disappears silently. The block comes out empty or cut short with no trace anywhere. Failures should show up in the log with the stack trace so broken articles can be diagnosed, while page rendering carries on as it does now.

Right now the source-block builder in NewsHtmlBuilder wraps its work in a try that catches Exception with an empty handler. It appends the author paragraph, with its font colour and the audio_play span, into a StringBuilder. If anything in there throws, the method still returns whatever was in source at that point. The caller gets partial or empty HTML and nothing is recorded. That is why a missing byline or audio slot can't be traced back to a cause.

I want to keep the catch and return the partial string as before, so a bad article still renders the rest of its page. I'll only add an error log with a fixed "NewsHtmlBuilder" tag, the message "buildSourceBlock failed" and the exception, so the full stack trace gets out. That means importing android.util.Log. Rethrowing or changing the return value would change what callers see, which I don't want here. Any test would only need to confirm that a throwing input still returns a string and does not propagate.